The pivot dialog that reuses an existing pivot source, and many other callers, still refer to the concrete workbook class Workbook2. We want them to depend only on the workbook interface, so that the workbook implementation can change or be replaced without touching every caller.

Right now the finish branch of ExistingPivotDialog's actionPerformed stores context.getWorkbook() in a local of type Workbook2. It then calls getActiveSheet on it, builds a ControlBlock from the selected candidate's model, and passes the block to BorderPainter.assignUniqueName. The dialog only needs the active sheet, so tying it to the concrete class is coupling it has no use for. Other callers do the same with the values that Document2, Sheet and similar owners return from getWorkbook. Those accessors now return IWorkbook, so any local still typed as Workbook2 would need a cast or would stop compiling.

The fix that matches the rest of the codebase is to type the local as IWorkbook and switch the import. I prefer that to casting back to Workbook2, which would keep the dependency alive. IWorkbook has to declare every method these callers use. Here that means getActiveSheet. Elsewhere it includes getSheet, getSheetById, getChangeLog, isLocked, getDocument, getBinder and getSheets, which still need a look. Behaviour should not change, and that includes the existing rule that a failure before close() keeps the dialog open. A test should confirm that finishing still assigns a unique name on the active sheet.